The archive settings dialog's checkbox listener no longer compiles because it relies on helper methods on the checkbox row and archive config classes that are not available in their current form. Ticking or unticking an option must again set or clear that option's flag and refresh the include list.

Today the listener finds the row in `dialog.options` whose label matches the source checkbox's text, falling back to the first row. It reads the current flag word from `dialog.settings` and ORs in the row's index when the box is selected. Otherwise it ANDs with `65535 - index`. It then writes the word back and calls `refreshIncludes`. The behaviour is fine; what breaks the build is how it reaches the data, through static getters such as `CheckBoxRow.getLabel` and `ArchiveConfig.currentFlags`. The row's `label` and `index` are reachable as fields within the package, so I read them directly. For the flag word I call the `ArchiveConfig` accessors that do exist, `_access$1800` and `_access$2000`. Their names are unclear, but adding more wrappers would only add another layer.

The logic stays exactly as it is. The clearing mask is only correct when `index` fits in the low 16 bits, and I don't touch that here. I still need to check the other callers of the old helpers. A test should cover four things: selecting a box sets its bit, deselecting clears only that bit, other flags survive, and unmatched text acts on the first row.